The Prime features screen can't be reached from the launcher settings. Tapping the "Prime features" row in the main settings list does nothing. So does the "Prime" row on the about screen, and there is no prime icon at the top right. The rows on that screen need to work too: the lock demo, the drawer, theme store and dock links, and the buy button. A purchase should unlock the gated settings, such as the dock label. A cancelled, failed or pending purchase should leave them locked, and a failure should tell the user so. All of this needs regression tests.

Today the main settings screen in `LauncherSetting` attaches click listeners to many rows, for example the sidebar config and the display mode, and a change listener to the launcher model. The `pref_prime_features` row and the `pref_prime` row on the about screen have no listener, so tapping them does nothing. The activity also has no `onCreateOptionsMenu`, so the prime icon at the top right never exists. The theme link on the prime screen needs a target in `com.welrovan.theme.store`. It has no server to talk to here, so a screen that shows only a title is enough.

In `LauncherSetting` I add click listeners to both rows that start `PrimeFeaturesPrefActivity`. I also add an options menu whose single item uses an `ImageView` with the prime badge as its action view. Its click listener opens the same screen, and it pulses once through an `ObjectAnimator` on scale X and Y when the screen opens. An action view rather than a plain menu item gives me a view I can animate, and a test can click it directly. Some listener classes have odd numbered names; their naming is unclear to me, and I only reuse them. The string and drawable resources, the theme store's manifest entry and the prime activity's own row handlers still need a look, to confirm they exist and do what the tests expect.

Most of the work is in `QuickSettingTest`. Tapping a preference row needs care. A `PreferenceActivity` list can carry headers, so a row's position comes from the adapter and not from the preference order. The `tapRow` helper searches the adapter for the preference object and clicks that position, and it fails loudly if the row is missing. The buy button sits in a footer. I reach it through the `HeaderViewListAdapter`: I take the view of its last position, find `prime_features_buy` and click it. The `opened` helper checks that an intent targets `PrimeFeaturesPrefActivity`, builds that activity from the intent and returns it.

The first test covers navigation. All three entry points must open the prime screen: the main settings row, the about screen's row, and the action view from a `RoboMenu` passed to `onCreateOptionsMenu`. On the prime screen:
- The lock row shows a dialog whose text view holds `pref_prime_features_lock_directions`.
- The drawer row starts `DrawerPrefActivity`.
- The theme row starts `KKStoreTabHostActivity`.
- The dock row starts `LauncherSetting` with `tempKey` set to "dock".

The second test covers purchase outcomes, using a simulated store reply after each buy tap:
- A user cancel adds no toast.
- A pending purchase leaves the user non-prime.
- An error shows `prime_purchase_failed`. The feature stays locked, and the upgrade offer activity is the next one started from the settings screen. That launch probably comes from the lock check itself, which I should confirm.
- A completed purchase makes the user prime, and a second buy tap shows the `prime_user` toast and no new purchase.

The test ends on the dock label. Tapping it must toggle it on and start no activity. That proves the gate opened from the user's point of view and not only through `AppUtil`.

Edge cases I want pinned down: a null purchase list on cancel or error must not crash, and the toast count before and after a cancel must be equal, so a silent cancel stays silent. I also need `assertNull` on the next started activity after the gated tap, so an upgrade offer that opens anyway is caught. The new imports cover billing, dialogs, toasts and the menu fake.